Figure classes that show presentations, such as StubStateView, cast the result of getWrapper(), getContent() or getPresentationWrapper() to PresentationWrapper every time they read the presentation or model. The casts are noisy and hide what the code does. The accessors should return a value that callers can use directly, without a cast, and the figures' behaviour should stay the same.

Right now StubStateView's update, refreshLayout, createChildren and layoutLabel each call getWrapper(), cast the result to PresentationWrapper, and then reach the StubStatePresentation. The same pattern shows up in SubmachineStateFigure, NotePresenter, DeepHistoryFigure and CompositeStateFigure, and even in calls on child figures such as TextFigure.getPresentationWrapper(). That suggests the accessor on the shared base, probably FigureBase, is declared with a wider type than it really holds. The fix belongs in that declaration, so it returns PresentationWrapper. Adding a typed helper to each figure would only move the cast somewhere else. Once the declaration is fixed, every call site just drops the redundant cast. The narrowing casts to the concrete presentation types, like StubStatePresentation, stay, because getPresentation() still returns the general type.

Other files also need a check. Any subclass that overrides these accessors with the wider return type will stop compiling, and any caller that stores a non-wrapper object through them must be found. The isValid early return and the depth-then-layout order stay as they are. A test should confirm that update still does nothing for an invalid presentation and still relays out for a valid one.